The VolunteerUtils helpers have misleading names. The function that turns a stored message or record timestamp into display text is called dataOfBirthFormate. It has nothing to do with dates of birth, and the name is misspelled. Adapters use it for task, notification and stats created dates, so anyone reading those call sites is misled. In downloadFile, the parameter named directory is really the target file that gets overwritten. The names should say what the code does, and behaviour should stay exactly as it is.

Today getMessageTime formats the current time with MESSAGE_SENT_TIME_FORMAT in the device default zone. dataOfBirthFormate parses a string with that same pattern and reads it as UTC. It returns null when the input does not parse. Its callers in UploadTaskAdapter, NotificationAdapter and AppStatsAdapter all pass created dates, never birth dates. So I want a name that matches the message-time pattern it handles. formatMessageTime pairs naturally with getMessageTime. I am keeping the rename purely mechanical. The zone mismatch is already noted in the comments, and changing it would alter what users see, so that belongs in separate work. The local in getMessageTime is named utcTimestamp, which is wrong because it is not UTC. I'll rename it to timestamp. The comment that mentions the old function name needs updating too.

In downloadFile, the doc already explains that the File argument is the file itself and is overwritten. Naming it targetFile removes the mismatch. It is only a parameter name, so callers need no changes.

The public method rename does break callers. I'll update all three adapters together. I still need to search the project for any other uses of dataOfBirthFormate, including reflection or string references, though probably there are none. The NotificationAdapter comment still says the helper is the one used for dates of birth, and that deserves a look. No behaviour changes, so a test mainly needs to pin down that formatMessageTime gives the same output and the same null-on-bad-input result as before. A compile check covers the callers.